The tournament filter screen still reads its course, region and country selectors through getter-style calls, while other screens now use the selectors' `selected` and `items` properties. The filter screen should read its selectors the same way so it keeps building against the current selector API.

In `onClick`, the filter fragment handles three item types. `CourseItem` opens a picker when nothing is selected and there are items; otherwise it calls `viewModel.deleteCourse` with the selected course. `RegionItem` and `CountryItem` always open a picker over the selector's items. All of this goes through `getSelected()` and `getItems()`. The selector type probably now exposes `selected` and `items` as Kotlin properties. Course selection already reads `value.selector.items` and is moving `getSelected()` to `selected`, and the new playing-hcp screen reads `selector.items` directly. So the old getter calls are probably what breaks or at least clash.

I am replacing only the accessors: `selected` and `items` take the place of `getSelected()` and `getItems()`. The branching and the calls to `openPicker` and `deleteCourse` stay the same. I also need to check the rest of this file and any other callers for leftover getter calls. A test should check three things: tapping a course with nothing selected and a non-empty list opens the picker, tapping it with a course selected deletes that course, and tapping region or country opens the picker with that selector's items.